The shopping cart mixes up per-seller subtotals. After "select all", each seller is shown a running total that includes every earlier seller's goods, for example 21.0 and then 71.0 instead of 21.0 and 50.0. That wrong figure is carried into settlement. Also, in edit mode the 删除 button does not delete anything. It goes to settlement instead. Each seller should carry only its own goods' sum, and 删除 should remove the chosen goods.

In the select-all branch, the activity loops over shoppingCartList and adds each checked product's productNum × quotedPrice into the cart-wide allPrse. It then writes allPrse into si.allPrice, so every seller gets the running total. ShoppingCartAdapter's totalPrice helper has the same accumulator problem, and ShoppingCartItemAdapter stores its totalPrice, the total across all sellers, into seller.allPrice, so the seller-level subtotal is wrong wherever it is computed. I'll keep a separate sellerPrse per seller, assign that to si.allPrice, and then fold it into allPrse so the cart total is unchanged. The alternative of recomputing each seller's sum later from the products would duplicate the loop. Unchecking still resets realityNum to "0" and gives each seller 0.

For all_price_tv, when editNum is 1 the button is the delete action. Right now it falls through to building the Bundle and starting settlement. I'll walk sellers and their products backwards by index so removals don't skip elements. I'll drop checked products, drop sellers left with no products, then refresh the total text from allPrse and notify orderAdapter, breaking before the settlement code. I'm assuming the remaining items are unchecked, so I should probably check that allPrse reflects that.

A test should cover three things. Selecting all gives each seller only its own sum on the settlement screen. Partial selections settle correctly. Delete in edit mode starts no activity, removes the emptied seller and the checked item, and keeps the unchecked one.